The FOTA service component's `getCommonRepositoryComponent()` still returns `CommonRepositoryComponent`. The rest of the FOTA app now treats the common repository as a `MigrationManager`: `BlComponent`, the application injector and the factories. That type mismatch breaks the build and the wiring. The accessor should expose the same type everywhere.

Right now `FotaServiceComponent.getCommonRepositoryComponent()` is declared to return `CommonRepositoryComponent`. Its body hands back `dagger.a.f.c(appModule.getCommonRepositoryComponent())`. Meanwhile, `BlComponent` declares the method as returning `MigrationManager`. `FotaApplication` injects `commonRepository` as a `MigrationManager`, and `ProvideRepositoryManagerFactory` now produces `MigrationManager` from `MigrationManagerImpl`. This override therefore disagrees with the contract and with what the provider yields. The fix is to change the return type to `MigrationManager` and swap the import from the `component` package to `com.pririrex.minimed.common.repository.migration.MigrationManager`.

I'll keep the body as it is. The method name stays `getCommonRepositoryComponent` even though it is now misleading. Renaming it would ripple through `BlComponent`, `FotaComponent` and every caller, so a rename belongs in a separate step. I still need to check that `appModule.getCommonRepositoryComponent()` actually returns a `MigrationManager` (or a subtype), and that the `FotaComponent` interface this class implements declares the same type. What f.c does to its argument is unclear, so I also need to confirm its result type matches. A test should resolve the component and assert that the accessor returns a non-null `MigrationManager`, ideally the same instance the application gets injected.